In the charge mode list, tapping the time hint on the night row often does nothing, or it opens the picker for the wrong row, because whichever row was bound last takes the tap. A chosen time also disappears after the list redraws, and the next picker opens at the old time. Tapping the night row's time should always open its picker. The picked time should show on that row and stay after a redraw.

Right now onBindViewHolder hangs the click listener on timeView, a field holding the hint text of the most recently created holder. It does this only when that field is non-null and the mode being bound has a time. So the listener ends up on whatever row was inflated last, not on the row being bound. The picker callback writes the formatted "%02d:%02d" string into timeView and tells modeListener. It never puts the value back into the model, so the next bind shows the old time and parseSchedule(mode.getTime()) opens the picker at the old value.

I'll attach the listener to the bound holder's own hint text by casting its binding to TimeInputBindingBase. Inside onClick I'll set timeView to the clicked view, so the picker's answer lands on the row that was tapped. In the callback I'll also write the new time to modes.get(2). That hardcodes the night entry as the only one with a time, which I still need to check against how the list is built. Rows without a time keep any listener they had from recycling, which is probably worth clearing. A test should tap the night row, pick a time, rebind, and check that the text and the stored time both hold.